The Room entities no longer match the schema that the database migrations build. Deal is not declared as a Room entity for the deals table, so it has no primary key or indices, and its otherCost field has no link to the dataCost column. Upgraded installs then fail Room's schema validation or read the wrong data. The entity should describe exactly the table the version 8-to-9 migration rebuilds.

Deal is a plain data class right now. It carries no @Entity annotation, its id field is not marked as a generated primary key, and otherCost would map to a column called otherCost. The deals table that Migration8To9 creates stores that value in `dataCost`, and the migration's name-based copy lists `dataCost` too. It also gives the table an autogenerated id and a set of indices. I'm annotating Deal with tableName "deals" and the index list: single-column indices on brand, publishChannel, settlementDate, settlementStatus, trashedAt, cloudId, ownerUserId, syncStatus, creatorAccountId and ledgerId, plus a unique index on projectUuid. I mark id with @PrimaryKey(autoGenerate = true). I map otherCost through @ColumnInfo(name = "dataCost", defaultValue = "0").

I keep the Kotlin name otherCost rather than renaming the field to dataCost. Callers, DealCalculations and copy() calls probably use otherCost, and only the column name has to match. The default "0" has to agree with the migration's DDL, or Room's identity check will fail. I still need to compare that default and every index name against the CREATE statements.

A migration test should pin this down. It should run 8→9 and then Room's schema validation, and it should check that dataCost values survive on a table that reached version 8 through ALTER TABLE. The sibling entities CreatorAccount and CategoryOption are being brought back to single generated or string keys in the same way. The DAO queries that use trashedAt also depend on these columns existing.